The follow transform is typed on `PagingData<FollowAction>`, but the follow list pages carry `Follow` items. Because of this mismatch, the actual follow list cannot be passed through the transform. The transform should take and return paged `Follow` data, while still applying the list of follow action events to it.

Right now `FollowTransformCoroutine.invoke` takes `PagingData<FollowAction>` and returns the same type. It also takes a `List<FollowAction>` of events that get applied to that data. So the event type and the item type are treated as one and the same, but the pages hold `Follow` entries from the parcelize package. I keep `action` as `List<FollowAction>` and change only the paged item type, in and out, to `Follow`. That means importing `com.ralnetia.data.parcelize.Follow`. Changing the event list type as well would be wrong, because the events really are actions.

In the body, `filteredData` starts as `pagingData`, so it picks up the new type. Any `map` or filter lambdas inside it now receive a `Follow`, not a `FollowAction`. Each place that compares an action against an item needs a look to confirm it reads the right fields on `Follow`. The same goes for the separately launched branch that runs only when user and friend share an id.

Callers in `FollowViewModel` that build or collect this data probably need their types updated too.

A test should feed a `PagingData<Follow>` and some follow actions, then check the resulting items.